The app-start test still carries leftovers from a debugging session. It turns on verbose logging, and it wraps the run in a catch block that dumps the files table, the visible views and the main fragment's list groups through reflection. It also registers an extra Robolectric shadow on the test class. All of this clutters the one test that serves as the start command. Its wait limit also looks tight. The test should read as a plain walk from app start to the main screen showing the user's file. The dialog log line should name the button actually pressed.

Right now `startupLeadsToMainActivityListingTheUsersFile` sets `ShadowLog.stream` to stdout and calls `Logger.setDebugLogging(true)`, both marked DEBUG. It then builds an `AppStart` named `st` and calls `run` with a limit of 40, inside a try. On an `AssertionError` the catch queries `SELECT * FROM files` through the main database, prints each shown view's size and content description, fetches the main fragment, and reads its private `gridView` field by reflection to print group expansion and child counts. Then it rethrows. The class is also annotated `@Config(shadows = AppStart.SyncStatusShadow.class)`. Those diagnostics were for chasing one failure. They reach into private fields and the database schema, so they break as soon as either moves.

I want the test to say only what it checks. Upload the file, start the app as that user, wait until a `MainActivity` shows the file name, take the screenshot, assert it is non-empty, then leave. I'll drop the logging switches and the whole catch block, along with the `View` import. I'll name the runner `start` so it reads plainly. I'll raise the `run` limit from 40 to 120. The walk goes through EULA, onboarding, sign-in and the device wizard before the list fills, so the old bound is probably tight. A larger bound costs nothing when the screen turns up early. I considered keeping the dump behind a flag, but diagnostics belong in `AppStart`, which already prints each screen it passes, not in the test.

Removing the `@Config` shadow is the step that needs care. The test must still reach the file list without `SyncStatusShadow` registered. I still need to look at whether `AppStart` depends on it or whether the app's own sync path works without it. If it still matters, it should move next to `AppStart`'s other setup. The `Config` import goes with the annotation.

In `AppStart.act`, the dialog line says "-> first button" but clicks `BUTTON_POSITIVE`. I'll take the positive button once, print its text, and click it only when it exists. A non-AlertDialog then gets logged with nothing clicked, as before. The class comment should say "positive button". The imports there are also out of order, and I'll fix that. The test itself should still pin down that the main activity shows the uploaded name and that the screenshot file is non-empty.